The booth card binding does not build against the real data binding library. It refers to view ids through R.ViewIds instead of R.id, takes its binding component as androidx.databinding.d, and calls or overrides ViewDataBinding members under short names (f0, Y, b0, d0, g0) whose purpose is unclear and which do not match the library's API. So the bookmarked booth card cannot be inflated or rebound. It should use the library's real types and method names, so the card compiles, registers itself on its root view and tracks pending bindings like the other generated bindings.

Today BoothCardBinding builds its id table from R.ViewIds.*, maps views through ViewDataBinding.f0, tags the root under R.ViewIds.dataBinding, and overrides Y, b0 and d0, with d0 calling g0. None of these line up with what androidx.databinding exposes. The ids are generated under R.id, mapping is done by mapBindings, and the three overrides and the rebind request are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. A class whose @Override methods match nothing in the parent will not compile. And if a parent did declare them, the library would never call Y or d0, so the card would never clear its flags.

The fix is to rename in place rather than work around it. I could add an R.ViewIds holder or small forwarding methods under the short names, but the overrides have to match ViewDataBinding's abstract methods exactly, so forwarders would not help. FileItemBinding2 already follows the same pattern, calling d0 from its constructor and g0 outside the lock, and it gets the same renames, so both bindings read the same way. The constructor parameter becomes androidx.databinding.DataBindingComponent. BoothCardBindingBase takes the component as Object and passes it to super, so that call needs no change.

The logic stays as it is. The id table still covers indexes 1 to 7 with the root at 0, and the map size stays 8. The super call still passes bindings in base-constructor order (5, 6, 7, 4), and each cast must match the view at that index, or construction throws ClassCastException. dirtyFlags still starts at -1, invalidateAll sets it to 1 under the lock and then requests a rebind outside it, and executeBindings clears it to 0. The comment in hasPendingBindings still mentions the lock being shared with "Y and d0", so it probably wants rewording to the new names. Other bindings in the project that use the short names or R.ViewIds still need a look.

A test should inflate item_booth_card through BoothCardBindingBase.inflate. It should check that DataBindingUtil.getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that frBookMark, imgBanner, tvName and tvCategory are non-null and of the expected view types, which pins down the index-to-argument order.